On the TV search screen, the clear, backspace and "refresh QR code" buttons have no words on them. They render as empty pills, so a viewer moving focus around with a remote can't tell what each one does. The all-resources tab is also not tested end to end. Every button should show its word: 清空, 删除 and 刷新二维码. The all-resources results, with one row per source, should be checked and shown to open an item.

In SearchScreen the Surface for clear, the one for backspace and the one for refreshing the QR code all have an empty content lambda. They take focus and glow, but no text is drawn inside them. I'll add one small shared composable for the label: a single line of centred 12.5sp text, padded to match the row of the 手机扫码 button. The three buttons then stay the same size as each other, and I don't paste a styled Text three times. Separately, the LazyRow item key in the result rows, SearchResultKey, is a plain data class, which a Bundle can't hold. Making it Serializable fixes that and keeps it a data class.

The existing phone-search test in SearchTest is the place to pin this down. After the phone sends 长街, the test switches to 全部资源 and waits for the summary "共在 2 个资源站找到 2 条" and for two 长街往事 entries. It then checks that both source names show, alongside the three new button words. Finally it clicks an item. The open callback is now captured rather than ignored, so the test can assert that it fires with source key "alpha" and the film name. That proves a result row actually opens something.